The shared screen helpers for showing a snackbar and opening a web page live in a class and methods whose names are unclear, such as c.g.c.g.c.d_2.a. Callers like the navigation drawer cannot be read at a glance. Give them descriptive names and update every caller.

In NavigationItemListener, the privacy policy, terms and about-us items each call c.g.c.g.c.d_2.a(activity, url). That is the two-argument overload, which starts an ACTION_VIEW intent. The same class also has a three-argument a that returns a Snackbar, plus f, which capitalises words. Because both overloads are called a, a reader has to count arguments to tell a snackbar from a page open. The class sits in a package with an unclear name, and many listeners and activities reach it by its fully qualified name. I am moving the class to app.util as UiHelper and renaming the methods to snackbar, openUrl and capitalizeWords, so each call site says what it does.

The method bodies stay the same. The work is in the callers. Here I add the import and switch the three drawer items to openUrl. LoginActivity imports d_2 directly, so that import has to go. Several callers pass a bare -1 as the length. I am replacing it with Snackbar.LENGTH_SHORT, which probably has the same value, but I should check that. Then I need to search the project for any remaining reference to c.g.c.g.c.d_2, including uses of f. Behaviour should not change, so the tests only need to confirm that each drawer item still opens its fixed page address.